The plan-optimizing routine that sends a video's layout to the server is hard to read because several local names mislead. The array of layout boxes is named as if it held only "boot" boxes. The flag recording that the server accepted a plan has an awkward name. The error string built from the response or the HTTP status is called "api". I want these names to say plainly what they hold, with no change at all in behaviour, payload, retries or error reporting, so the charge and error paths are easier to review.

In PlanOptimizer, the routine builds a JSON array from every entry in info.boxes (type, start and the rest) and nests it under "layout" with the file size. That array is called bootBoxArray, although nothing limits it to boot boxes, so I rename it to boxes. Reading info.boxes is always qualified, so the short name does not shadow it. The boolean chargedServer is set just before assembly once the server has accepted a plan. It feeds the "Nothing was charged." suffix, the last argument of ExportException, and the final rethrow's fatal flag. It reads better as charged. The value taken from response.getError(), falling back to "http_$code", is an error code and not an API, so api becomes errorCode.

I am deliberately renaming only, with no restructuring. The retry loop with maxAttempts, lastError and the fallback "network" exception all stay as they are. Mixing logic changes into a rename would make the charge reporting harder to verify. Every use of each name has to move together: the put into "layout", all five places the flag is read or written, and both the exception code and the message text built from errorCode. I should check that no other local named errorCode or charged already exists in this function's scopes. Nearby names such as code and response stay as they are.

A test should pin down that behaviour is identical. The request body has the same "layout.boxes" content. A rejected response throws with the body's error or "http_<status>" as its code. The message carries " Nothing was charged." only when no plan was accepted. The final rethrow's fatal flag matches whether any attempt was accepted.